The add-member screen has several rough edges. Typing non-numeric text, or a number too large for an int, into the amount or weeks field crashes the app instead of asking for a proper value. A member name containing "/" gets through, but Firestore treats the slash as a path separator. The member limit rejects new members before the 100 the message promises. If loading existing members fails, the add button keeps spinning with no feedback. Going home via the button or Back should clear the task as intended. Each case should fail gracefully with a clear message.

Right now the save handler trims the amount and weeks text and, when it is non-empty, passes it straight to Integer.parseInt. That throws NumberFormatException on text like "abc" or on anything past int range, and nothing catches it, so the app crashes. I want those values handled the same way as an empty field. Catching the exception and blanking the local `amount` or `weeks` string does that without adding a new message path. I could parse into a long or lock the input type to digits, but a digits-only field still overflows. Probably the later checks compare those local strings with "". Interest is checked by re-reading `mInterest`, so I still need to confirm that the amount and weeks checks really use the locals. Otherwise blanking them has no effect.

The name is used as a Firestore document path, so a "/" in it would point at a different path. I'm adding one more branch to the existing else-if validation chain, after the interest check, that reverts `mBtnAdd` and puts an error on `mName`. Rejecting the name seems better than quietly rewriting it, because the name is also what users see and what the uniqueness check compares. I need to make sure this branch sits where it stops the write path, just like the other validation failures. `MemberUpdateActivity` gets the same rule, so renaming can't bring a slash back in.

The limit check is `members_data_list.size() >= 98`, but the toast says the maximum is 100. With that test a list of 98 is already refused, so the app never gets past 98 members. Changing the bound to `>= 100` lets the 99th and 100th members in and refuses the 101st, which matches the text. I'm keeping the message as it is.

When the members read fails, the else branch only logs, so the button keeps animating and the user gets nothing. It should call `revertAnimation()` on the button and show a "Failed to fetch data. Please try again" toast. The same pattern is going into `MembersDetailsActivity` and `HomeFragment`.

The home button and `onBackPressed` both set only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'm combining the two, in the details screen too. Tests should cover these cases:
- "abc" and "99999999999" in amount or weeks give the fill-in error, not a crash.
- A name like "a/b" gets the slash error.
- Adding works with 98 and 99 existing members and is refused at 100.
- A failed fetch stops the button animation and shows the toast.
- Back lands on a fresh home task.